When a backup finishes, whether it succeeds or fails, the remote still reports the copy as active (isCopyActive keeps returning true). Once a backup session has ended it should stop being reported as active, so that callers and the UI see an accurate state.

backupListener turns observer notifications from the master or slave rsync session into listener acks. A null argument means success and a Throwable means the session ended. Both paths log and call backupAckReceived, but neither takes the session out of copySessions. So the map keeps finished sessions, and anything that looks there, probably isCopyActive, goes on calling the copy active forever. The fix belongs where the end of a session is decided, which is this listener. Before the acks, I remove the session whenever arg is null or a Throwable. I use the two-argument remove(session.getId(), session) so that an ending session cannot evict a newer session that has since been registered under the same id. Per-file RsyncWrite progress and sync/checksum messages must leave the map alone. I also update the doc comment to say that either ending takes the session out of copySessions.

A test should run a backup to completion and then check that isCopyActive turns false for each backup copy, waiting with a timeout because the notification is asynchronous. This has to happen before the existing assertion that the finished backup is removed from the copies. An IFile/ICopy import ordering in that test can be tidied at the same time. The failure path deserves a similar check if that is feasible.